When a sound effect finishes, the player should notify its listener through the shared sound-update listener, which now lives in `app.listeners`, so the effect's row is refreshed. Bundled effects should also resolve their asset file from the effect's title, so "Door Bell" loads `Sounds/Effects/Door_Bell.mp3`.

Today `SoundEffectPlayer` imports `SoundUpdateListener` from `app.listener`. In the completion callback it sets `playing` to false, abandons audio focus, and then calls `listener.onSoundCompleted(currentEffect)` if a listener is set. The listener interface now sits in `app.listeners` and exposes only `onSoundUpdated(MediaItem)`. So I switch the import and call `onSoundUpdated(currentEffect)` in the same spot, keeping the null check and the order after focus is abandoned. I still need to check that `currentEffect` fits a `MediaItem` parameter. Every other implementer and caller of the old interface probably has to move too.

For asset effects the path is built from `info.name`. The comment describes the file name as the displayed effect name with spaces turned into underscores, and the display text belongs in `title`, so I build the path from `info.title`. `String.replace` swaps every space, so multi-word titles work. Non-asset effects still load from `info.path` unchanged. A test should check that completion triggers the callback once with the current effect after `playing` is false, and that "Door Bell" maps to `Sounds/Effects/Door_Bell.mp3`.